The composables for the conversation list (ConversationList, LabeledItemRow, SelectableRow) live under the vague name ChatComponents in app.bundle. They should sit under a name that says they make up the conversation list screen, so callers read clearly and related code is easy to find.

Right now ChatHeaderAndGroupRowRestart, for kind 1, takes the row value from changedBits and computes updated change flags from flags with the low bit set. It then calls ChatComponents.LabeledItemRow. ItemListContent calls LabeledItemRow and SelectableRow the same way, and MainScreen calls ChatComponents.ConversationList. The holder is moving to ConversationListScreen in the same package, so every call site has to follow: the import and the qualified call here, the two calls in ItemListContent, and the long positional ConversationList call in MainScreen. The arguments stay exactly as they are. That matters most in MainScreen, whose comment warns that the cached callbacks are deliberately out of build order.

I am renaming the holder and not adding forwarding methods on ChatComponents, because a half-migrated API would keep the vague name alive. Other references, including ChatComponents in the same package, probably need a search. ChatHeaderKt and ChatScreens stay as they are. A compile check plus a UI test showing that group rows still get their unread value and click action would pin the behaviour down.